NullableArgumentSpec2 configures a nullable string navigation argument through opaque calls and unclear field names (navArgument.a(m0_2.j), argumentBuilder.a/b/d), so a reader can't tell what it does. It should say plainly that the argument is a string, nullable, and defaults to null. It must stay in step with NullableArgumentSpec.

Today the spec calls navArgument.a(m0_2.j). It then pulls a builder of type k3_2 out of navArgument.a, sets a couple of booleans and a null on it, and also sets navArgument.b to null. The only hint of intent is the comment about a nullable argument whose default is null. The names give no meaning, and the import of androidx.appcompat.widget.k3_2 is odd for navigation code. I'll rewrite it against the real navigation API. I import NavArgumentBuilder aliased as g_2 so the object's (g_2) -> Unit signature and callers probably keep working. Then I set type to NavType.StringType, nullable to true and defaultValue to null directly. That way I stay at the public builder level and don't reach into the inner builder's fields.

The sibling specs need the same treatment. NullableArgumentSpec's comment now speaks of two assignments rather than four. RequiredArgumentSpec and RequiredArgumentSpec2 keep only the type, and their doc comments should stop quoting a(m0_2.j). A test should build an argument with each spec. For the nullable ones it should assert a StringType that is nullable with a null default. For the required ones it should assert a string that is not nullable and has no default.